The MediaPlayer class has two volume fields whose names are easy to confuse. One is a static float that holds the saved STREAM_MUSIC level, shared by all instances. The other is a per-instance float that holds the playback volume last passed to setVolume. Their current names, "last volume" and "last saved volume", suggest they are the same kind of value, and they invite mix-ups such as stop() fading toward the wrong one. Rename both so each name says what it holds: the shared saved music-stream level, and this player's own volume. Behaviour should stay exactly as it is.

The class keeps a static mLastVolume and an instance field mLastSavedVolume. saveMusicVolume writes mLastVolume from the audio manager's STREAM_MUSIC volume. restoreMusicVolume compares the current music level against it and calls fadeVolume when they differ. stop() also fades back to it before stopping the Android player. mLastSavedVolume is unrelated to any of this: setVolume stores the caller's value there and forwards it to mAndroidMediaPlayer.setVolume when a player exists, and getVolume returns it. Yet the instance field is the one called "saved", while the static field is the one that is actually saved and restored. A reader checking stop() cannot easily tell whether it restores the system music level or reapplies the player volume.

I'll rename the static to mSavedMusicVolume, which matches saveMusicVolume and restoreMusicVolume and the comment above it about one saved music volume for all instances. The instance field becomes mVolume, which pairs with getVolume and setVolume. I considered merging the two fields or adding accessors, but they hold different things (a stream level versus a player gain) and both are private, so a pure rename is the smallest clear fix. Because both fields are private, every use should sit in this class. I should still search the rest of the project for reflection or string references before calling the rename complete.

Every read and write has to move together: the compare and fade in restoreMusicVolume, the assignment in saveMusicVolume, the fade in stop(), and the getter and setter. A test should check that setVolume followed by getVolume returns the same value. It should also check that after saveMusicVolume, calling stop or restoreMusicVolume fades toward the saved music level and not toward the per-player volume.